When the shopping cart screen is recreated, for example after a rotation, its tabs come back empty. The regular and mall cart lines don't appear again. A recreated cart should show its lines in the restored tabs, just as on first open.

Today ShopCartActivity builds a fresh RegularFragment and MallFragment in final fields and hands them to the FragmentPagerAdapter. On recreation, super.onCreate restores the old fragment instances into the support FragmentManager. FragmentPagerAdapter probably finds those restored fragments by tag and never calls getItem, so the displayed fragments are not the ones the activity holds in its fields. Anything the activity pushes into its fields, such as cart lines, then goes to detached fragments that show nothing. So right after super.onCreate I will walk getSupportFragmentManager().getFragments() and adopt any MallFragment or RegularFragment I find in place of the new instances. That means the fields can no longer be final. On a first launch the list has no such fragments, so the defaults stay.

Rather than adopt restored instances, I could stop restoration or look fragments up by the adapter's generated tag. Matching on type is simpler and doesn't depend on the tag format. The type checks have to be chained with the MallFragment one first, in case one class ever extends the other. Whether getFragments() can be null on this support library version still needs a look. A test should build the activity through Robolectric, call setup().recreate(), and wait until the first fragment's list_view shows the regular line (纯棉T恤).